The constraint block used by the vehicle UI to place an element beside another reference is typed against the project's own function, null-check and unit types (functions.DrawScopeAction, checks.Intrinsics, core.Unit) rather than the standard Kotlin runtime ones. It should be a standard Kotlin one-argument function, so it can be handed to constrainAs and to other code that expects one, with the same placement behaviour.

Today ConstraintBlockFunction implements functions.DrawScopeAction. Its invoke casts the argument to a ConstraintScope and null-checks it through checks.Intrinsics. It then links the scope to anchorRef. For caseIndex 0 it anchors the scope's end to otherRef's start; for any other index it anchors the start to otherRef's end, both with 8, 4. It returns core.Unit.INSTANCE. Anything that receives this block as a Kotlin lambda probably expects kotlin.jvm.functions.Function1. The project's own interface won't satisfy that, and the returned unit won't be kotlin.Unit. So the fix is to implement Function1 and use kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm not adding an adapter that wraps DrawScopeAction into Function1. That would leave two parallel function types in circulation. Sibling classes such as ConstraintLayoutBlock, MultiCaseLambda and ThemedContentFunction are moving to the Kotlin types at the same time. MultiCaseLambda casts its captured callbacks to Function1, so any block passed there must really be one. The switch logic, the "$this$constrainAs" parameter name and the anchor arguments stay exactly as they are. Any remaining callers that still cast to DrawScopeAction need a look.

A test should cover three things. First, an instance is accepted where a Function1 is required. Second, invoke returns kotlin.Unit.INSTANCE for index 0 and for another index, with the end-to-start or start-to-end anchor applied to anchorRef. Third, passing null still fails in the parameter check.